The splash routing tests do not reach their starting state the way a user does. They write the access token, organization id and mobile-app or suspended flags straight into stored preferences, then start the splash. Those flags are faked and never come from the server, and the tests are tied to storage details. I want each signed-in case to begin with Ada actually signing in, then change the organization on the server, then restart the app and check where the splash sends her. That covers a disabled app, a suspension (including the message she is shown), the normal path to the main screen with her user and token intact, and the ten-second settings timeout.

Today `SplashRoutingTest` extends `AppTestSupport`. Each signed-in case fills prefs by hand: `Constants.ACCESS_TOKEN` from `server.openSession`, `UfbDataManager.ORGANIZATION_ID` set to 7, and sometimes `MOBILE_APP_ENABLED` or `SUSPENDED` set directly. Then it builds `UfbSplashActivity`. The suspended test never involves the server's idea of suspension; it only reads back a flag the test wrote. The timeout test points `UfbDataManager.ENDPOINT` at a fresh silent socket with no session at all and expects `UfbLoginActivity`. None of these starts looks like a real one, so they can pass even when what sign-in actually stores differs from what the test wrote.

`MainScreenTestSupport.startMainScreen` now signs Ada in through the email step and password as a user would. So I'll have this class extend it and begin every signed-in case with `startMainScreen()`. After that, the organization change happens where it belongs, on the server. For the disabled case I put `is_mobile_app_enabled` false into acme's `brand_settings`; for the suspended case I set `is_suspended`. Then I start the splash afresh, as a relaunch would, through a small restart helper. I need to check whether the support class already has one or add it. Writing the flags into prefs would have been shorter, but it keeps the coupling I'm trying to remove. With the server as the source, the splash has to fetch the settings and react, and that is the behaviour that matters.

With the suspension now coming from the server, the suspended test should also check what Ada reads. I'll assert the alert's message equals `R.string.ufb_organization_suspended` before pressing the positive button. Then I'll check she lands on `LogoutActivity` as before. The test name changes to say the organization was suspended after she signed in.

The default-tab test should prove more than routing. I'll capture `UdemyAPIConstants.token` after sign-in and route through the restarted splash to `UfbMainActivity`. Then I'll assert that `main.getUser().getTitle()` is "Ada Lovelace" and the token is unchanged. The tab count and the `MY_COURSES` selection stay as they are. This takes over the user-loading and token check that `SessionTest` is dropping as it moves to the same sign-in start.

The timeout test needs the most care. The endpoint the app stores after sign-in points at the test server. So I'll stop the server and bind a silent `ServerSocket` on its port: connections are accepted and nothing is answered. The `TestScheduler` must be installed only after `startMainScreen()`. Otherwise sign-in's own timers would be frozen on the test clock. Binding the same port right after `server.stop()` could fail if the port isn't released yet. I should watch for that, and the try-with-resources still closes the socket and the `finally` still resets `RxJavaPlugins`. Ada now has a session, so when the settings don't come within ten seconds the splash should move her on to `UfbMainActivity`, not the login screen. The expected class changes accordingly.

The tests should establish three things. After nine seconds nothing has been started. At ten seconds the main screen is next. Server-side disabling or suspension of the organization shows the alert and leads to logout. The logged-out test at the top stays on its current path. `SessionTest` is moving to the same sign-in-driven start and that start uses `SignInTest`'s sign-in helpers, so the shared helpers need to stay consistent across all three.